Response handlers across the issuing screens turn result status and request codes into numbers through a helper with the unclear name `w0.d`. That hides what the call does and makes the switch statements hard to read. The call should be renamed to a descriptive name everywhere, with no change in behavior.

Right now each `handleResponse` feeds `result.requestCode`, and most also `result.status`, to `w0.d` and switches on the integer it returns: 0 for success, then request codes such as 24 here, or 41, 13 and 36 in other handlers. Those numbers are enum positions, so `EnumCodes.ordinal` names what the call produces. I'm doing a rename and not replacing the switches with enum constants, because that would touch every case label across many handlers and could change behavior. Keeping the integers keeps this purely mechanical.

The class and method have to be renamed at their definition in `androidx.fragment.app`, and every caller has to move over, including fully qualified ones like `SpinnerDataCallback`. I still need to search for any remaining `w0` references, because some files outside these handlers probably use it too. A test should confirm that each handler still routes identical status and request codes to the same branches, and a clean build will catch any missed caller.